The Helpshift integration code is hard to read and test. Classes and methods carry names that are unclear or misleading, such as HelpshiftInitTask2, HelpshiftTitan$1$2, callInit and access$6800. ProxyHandler also requires a meaningless byte argument. Give these descriptive names and a plain no-argument ProxyHandler, with no change in behaviour.

Today the install runnable is called HelpshiftInitTask2. It calls HelpshiftTitan.callInit, which actually installs HelpshiftConfigProvider as the metadata provider. It then calls access$6800, which posts the unread-count request. The lifecycle observer is named HelpshiftTitan$1$2, which is unclear. ProxyHandler's constructor takes a byte it never uses, so every caller passes (byte) 0. I'm renaming by what each thing does: HelpshiftInstallTask, HelpshiftLifecycleObserver, setMetadataProvider and fetchUnreadCount. The public requestUnreadCount stays as it is and delegates to the renamed method. That keeps callers outside the package stable.

Dropping the byte parameter is the one signature change that is not a rename. Every constructor call has to follow it: the install task, and this test's authEventsReachTheGameDelegate, which builds a handler directly. HelpshiftMessageHandler holds an owner field of the install task's type, so it needs updating too. The test should keep showing that auth events sent through the proxied Support.Delegate reach the handler after SetDelegateTask runs.